Tapping a topic in a topic list does nothing on screens like the topic index, identity browsing, entry browsing or the event list. A tapped topic should open its entries, so users can go from any list straight to reading that topic.

TopicIndexActivity already subscribes on the bus for things like SuggestedTopicsEvent, delegating each to RootActivity. Nothing here listens for a topic row tap, so the click goes nowhere. I plan a TopicListItemClickEvent that the list fragments probably post. RootActivity gets a shared onTopicListItemClick that starts EntryBrowseActivity with the topic's name and a full URL built from its link. Each concrete activity then overrides it with @Subscribe and calls super. That matches the existing onSuggestedTopics pattern, and it is probably needed because the bus may not pick up annotations on a superclass method.

Other changes are needed too. EntryBrowseActivity, IdentityBrowseActivity and EventListActivity need the same override. ArchiveActivity needs a separate archive event that passes the topic id and uses the stored link unchanged. A test should check that a posted event while TopicIndexActivity is registered launches EntryBrowseActivity with the expected entryListName and entryListUrl extras.